The shared helper that returns a colour-tinted drawable has a vague name that does not say that it loads a resource or how the colour is applied. Screens such as the pending-meetings list use it for the empty-state image, the meeting icon, and the speaker and location icons, so anyone reading the code has to open the helper to learn what it does. The helper should get a name that describes this behaviour, and every screen should use it. Nothing should change visually: the same icons should appear with the same colours taken from the app preferences.

This fragment calls ViewUtils.getTintedDrawable in four places. The first is the empty-state image, tinted with the "buttonBackgroundColor" preference. The second is the meeting icon in each row, tinted with "actionImageOverlayColor". The third and fourth are the speaker and location icons in the session view holder, tinted with "textcolor". Each call passes the activity, a drawable resource id and an int colour from AppPrefs. The name says a tint is applied but not that a resource is loaded, and not what kind of tint it is. That matters because a helper that tints by multiplying behaves differently from one that replaces colour, and readers of these screens cannot tell which one they get.

I am renaming the helper to ViewUtils.loadMultiplyTintedDrawable and keeping its signature and behaviour as they are. I could keep the old name and add the new one as an alias, but then the codebase would have two names for the same thing. Other screens already move to the new name, including the attendee detail fragment for its email and phone icons and the new topic selection screen, so the clean choice is to update every caller. In this file the change only swaps the method name at each call site. The arguments, the preference keys and the surrounding visibility and measuring logic stay exactly as they are.

The only real risk is a call that still uses the old name, which would stop the build. I need to check the whole project for remaining uses of getTintedDrawable, including other fragments that are not part of this work. Some callers pass AppPrefs.getColor and this file passes AppPrefs.getInt. Both should keep working as long as the renamed helper still takes an int colour, but I want to confirm that.

Testing is mostly a matter of confirming the build and checking the screens by eye. The pending-meetings empty state, the meeting row icon and the session speaker and location icons should look the same as before, tinted with their preference colours. A small unit or instrumentation check on the helper itself could pin down that a known source colour is multiplied by the tint, so that the new name keeps matching what the helper does.